The program group entity now carries its group id, parent group id and depth as Long values rather than int-sized ones, and the event schedule tree manager no longer builds against it. Every place that reads those fields into int variables or passes them into the recursive tree, menu and category-path builders now fails to compile. The schedule tree, user tree, menu output and category path should build and come out exactly as they do today for the same group hierarchy, in step with the other tree managers that are being moved to the same entity shape.

Today the tree manager walks the program group hierarchy recursively. It calls groupDao.getGroup(pGroupId) and puts getGroup_id() into rtnGroupId. In the menu builders it also puts getP_group_id() into rtnPGroupId and getGroup_depth() into a local int rtnGroupDepth. Then it recurses into each child with programGroup.getGroup_id(). All of these locals and recursion parameters are plain ints. recGetCategoryPath already checks getP_group_id() against null before comparing it with -1 and 0, so that getter probably returned a boxed Integer. The other getters fed ints through auto-unboxing or directly.

Now that the getters return Long, Java will not unbox a Long into an int. Each assignment and each recursive call that passes a group id as int is a compile error. The comparisons in recGetCategoryPath, where a Long is set against -1 and 0, still compile by unboxing to long. Only its recursive call, which passes the parent id as an int argument, breaks.

I could widen everything to long: pGroupId, userRootGroup, rtnGroupId and the recursion parameters. That ripples into the EventScheduleTreeManager interface, into the groupDao lookup signatures and into every caller that passes an int root group. It is a much wider change than this task asks for. The ids in these trees fit in int in practice, and the other tree manager getting the same entity change, MessageTreeManagerImpl, is being converted with intValue() at each read. Keeping the two consistent matters more to me than widening one of them. So I'll call .intValue() at every point where a Long getter feeds an int local or an int argument. That covers the schedule tree, the user tree, both menu variants including the deviceType overload, the flat list branch that reads p_group_id to decide on a parent, and the category-path recursion.

On edge cases: a null id now throws a NullPointerException from intValue(). Unboxing a null Integer would have done the same, so nothing gets worse. getP_group_id() can be null at the top of a hierarchy. All of the menu builders call intValue() on it with no guard. If the old code unboxed an Integer there, this behaves as before, but that's worth a quick look to be sure top-level groups carry 0 and not null. recGetCategoryPath keeps its null check ahead of the intValue() call, so it stays guarded. An id above the int range would be truncated silently. I'll accept that, since the surrounding signatures are int anyway.

Beyond this file, every other consumer of ProgramGroup getters that assigns to int needs the same treatment. So do the DAO mappings that populate the entity, which need a check that they fill Long fields correctly. The new RulesetGroup entity follows the same Long-typed shape, so any tree code written for rulesets should follow this pattern too. I won't touch the bracket-balancing comments or the unused path and active-program lookups here. They are separate from the type change.

A test should build a small hierarchy with a root at 0, a child at depth 1 and a grandchild. It should assert that the tree JSON, the user-rooted tree and the menu output are character-for-character what they were before. It should also assert that getCategoryPath stops at a parent id of 0, -1 or null.